Cancelling a coroutine that is running one of the suspend read queries on the DRM license DAO does not stop the database work. Each query method already creates a CancellationSignal and hands it to CoroutinesRoom.execute. The cursor inside the callable, though, is opened without that signal, so a query that has started keeps running to the end after its caller has gone away. Cancellation should reach the running query for every suspend read here. The same gap exists in the other DAO implementations, and they should behave the same way.

Each suspend read in DrmLicenseDao_Impl follows the same pattern. It builds the statement and creates a `_cancellationSignal`. It then calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, Callable)`, and inside `call()` it runs `__db.query(_statement)`, walks the cursor, and closes it in a finally block. The signal goes to execute, which probably uses it to cancel when the coroutine is cancelled. Nothing ties it to the cursor query, though. The SQLite work itself never sees the signal, so a cancelled caller still pays for the full query. This matters most for the list queries, which read every matching row.

The fix is to pass the same `_cancellationSignal` into `__db.query` in every one of these callables. That way one signal object covers both the coroutine machinery and the query. I am not creating a second signal, and I am not checking `isCanceled` by hand inside the cursor loop. A manual check would only stop between rows and would not interrupt a query that is already running. Reusing the existing local keeps the code change small and keeps every method consistent. In this file that covers the two single-row `DrmLicense?` lookups, the two `List<DrmLicense>` queries, and the two `String?` lookups. Column lookup, row mapping and the finally-close stay exactly as they are.

Cancellation now probably shows up as an exception thrown from the query or cursor work. The existing try/finally should still close the cursor, but that is worth confirming. The same edit has to go into the other DAO implementations that use this pattern, including Review, CourseInstructorJoin, CoursePortion, LearningPathResource, User, Instructor, CourseCollection and ShoppingItem. A few need extra care. In UserDao_Impl one method names its local `cancellationSignal` without the underscore, so the argument there must match that name. Some methods declare the signal as nullable `CancellationSignal?`, and I still need to check that the `query` overload I use accepts a nullable value. CourseCollectionDao_Impl uses a lambda Callable instead of an object, so the edit goes in a different place. Other DAOs probably follow the same pattern and should be checked.

For a test, I would start one of the list queries on a large dataset and cancel its coroutine while the query is in progress. The test should check that the call ends with cancellation rather than returning the full result, and that the cursor is still closed. A second test should confirm that queries which are not cancelled return the same results as before.